RouteErrorFragment still builds on the old `app.ui.base.BaseFragment` and imports `Unit`, `Function0` and `Intrinsics` from the `m.*` packages, whose names are unclear. Other fragments now share `app.ui.base2.BaseFragment` and the standard `kotlin.*` runtime classes. This one should match them, so the project has a single fragment base and a single runtime API. The route error screen must behave as it does today: the error text, the retry button and the null-argument failures should not change.

Today `onCreateView` inflates `view_route_error` when the inflater is non-null. Otherwise it calls `Intrinsics.a("inflater")` and then `throw null`. `onViewCreated` looks up `errorMessageTv` through `getCachedView` and checks it with `Intrinsics.a`. It then reads `calculateRouteResponse`. When that is set, it fills the message and wires `retryButton` to a `RetryClickListener`. When it is null, it calls `Intrinsics.b("calculateRouteResponse")`. A null view ends in `Intrinsics.a("view")`. The overloaded `a` and `b` names hide the intent. I map each call to its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`:
- a parameter check on a null argument becomes `checkNotNullParameter(null, name)`;
- the check on a looked-up view becomes `checkNotNullExpressionValue`;
- the `b` call becomes `throwUninitializedPropertyAccessException`.

I keep the trailing `throw null` statements. They should stay unreachable, but the compiler needs them to see that those paths end.

I also switch the `Unit` and `Function0` imports, which are probably used elsewhere in the file, and move to `app.ui.base2.BaseFragment`, as the other fragments do. This fragment calls `getCachedView`, while `AddPaymentMethodFragment` and `RouteItemFragment` call `findCachedView`. I still need to confirm that the new base offers `getCachedView` with the same behaviour, or rename the calls. The same goes for any overrides this class makes, such as a title method.

Tests should pin down three things:
- a null inflater or a null view throws, and the error names that parameter;
- an unset `calculateRouteResponse` throws the uninitialized-property error for that name;
- with a response set, the message text is filled and the retry button gets its listener.